The capture screen no longer builds against the current shared libraries. The dialog, permission, toast and image-path helpers it relies on have been renamed, and several methods and callbacks have changed names too. The screen should compile against the current names and behave exactly as before. It asks for the camera permission. It offers a retry dialog when access is refused, and closes with a short message when access is permanently denied. It saves the captured photo to the requested or a generated path. Other OCR screens need the same update so the module builds as a whole.

Today `requestCamera` asks for CAMERA through the old permission request builder and hands the result to `ensureCameraPermission`. If the permission is refused and the old permission manager reports it as permanently denied, the screen shows a toast through `ToastUtils.y` and finishes. Otherwise it builds an `AppDialog` titled "申请权限" with a negative button "退出". The positive callback retries `requestCamera(runnable)` and the negative callback finishes. After capture, the bitmap is compressed and saved as JPEG to `targetPath`, or to `ShareImagePath.create()` when that is empty.

The need is purely an API move in the libraries underneath. The dialog class is now `AlertDialog`, with `negativeButton`, a `Listener` type, and `onPositiveClick`/`onNegativeClick`. The permission entry points are now `Permissions.with` and `PermissionChecker.get()`. The toast call is `showShort`, and the path generator is `newPath()`. I'm mapping each call one-to-one rather than adding a local adapter that keeps the old names alive. A shim would hide the migration and leave two vocabularies in the module, and the call sites here are few and direct.

The listener swap is the part to check carefully. `AppDialog.Default` was probably a base class with no-op defaults. I need to confirm that `AlertDialog.Listener` either gives defaults for any other callbacks or declares only these two, so the anonymous class still compiles and nothing else is silently dropped. I also need to confirm that `newPath()` yields the same kind of writable path `create()` did, because the result carries that path both as the data Uri and as the "pic_path" extra. The permanently-denied check should still be the same question asked of the new checker, and the toast text and the `finish()` call stay as they are. The sibling files need the matching edits: `OcrAnswersComponent` and `QuestionOcrRouter` switch to `showShort`. They also pick up the renamed observer, scheduler, error-callback and navigator methods, so the module compiles together.

A test should pin down the three permission outcomes. A grant runs the runnable. A permanent denial shows the toast and finishes. An ordinary denial shows the dialog, where positive re-requests and negative finishes. A capture test should check that an empty `targetPath` still produces a generated path that appears in both the data Uri and the "pic_path" extra.